Tracking events sent without a numeric value do not behave well: a null value is passed straight into the value-based send path. Long strings split into 100-character parts also get an extra empty trailing part when the length is an exact multiple of 100. Both should produce clean analytics data.

In `sendEvent`, the `Long value` is always handed to the value-taking `sendFirebaseEvent` overload, with or without a category prefix on the label. That overload probably unboxes or stores the value, so a null either fails or records an empty value; I still need to check how it is written. When `value` is null, I'll build a `Bundle` holding only the action and label and send it through the bundle-taking `sendFirebaseEvent`. I'll keep the same label rule: "category label" when the category is non-empty, otherwise just the label. Callers that pass a real value keep the current paths.

The splitter only runs for strings longer than 100 characters. It loops while `index <= value.length() / 100`. For a length of exactly 200, that runs index 2 and stores an empty `subSequence(200, 200)` under `key_2`. Looping while `index * 100 < value.length()` stops after the last non-empty part. Tests should check that a null-value event carries only action and label with the category prefix, and that a length of 200 gives two keys while 250 gives three.